If you pause a level after winning and then resume, the pause screen stays on screen. The game keeps drawing the pause overlay even though play has resumed. The pause screen should disappear on resume whether or not the level has been won.

In the loop of Gameplay, the pause window is moved off-screen by setting pauseWindow.x and pauseWindow.y to -320. That only happens at the end of an unpaused frame. Before that point there is an early `if (isWin) return;`, so once the level is won the tail of the loop never runs. If the player pauses after winning and then resumes, nothing moves the window back, and the overlay stays visible. The comment even says this code is meant to run on every unpaused frame, and today that isn't true.

The fix is to move the reset above the isWin check, right after the paused branch returns. That keeps the comment's promise without adding a second copy of the reset inside the win path. Moving the reset to the top has no side effect for normal play, because it only touches pauseWindow's position.

A test should pin down this case: pause after isWin is set, resume, run one loop, and check that pauseWindow is back at -320.